The shared settle helper in the UI job tests waits a single fixed amount for worker threads. The plan is to make that wait shorter for most tests. The SMS push settings tests need more time, because their parser and SMS queue workers are slower than other jobs' loaders. They need a longer wait so they do not flake, while the other suites get faster.

Today JobTestSupport.settle() runs 60 rounds, each idling the main looper and then sleeping 20 ms. Every suite gets that same budget. I want to lower the default to 40 rounds of 15 ms so most suites run faster. That cut would probably starve SmsPushSettingsJobsTest. Its parser and SMS queue workers take longer than the other jobs' loaders, so their results might not reach the main looper before the assertions run. So settle gets an overload that takes the round count and the sleep in ms. The no-arg version delegates to it with the new, smaller default.

In SmsPushSettingsJobsTest I drop the static import of settle and add a private static settle() that calls JobTestSupport.settle(60, 20). That keeps the budget this suite has today. Because the local method has the same name and signature, the existing call sites stay unchanged. The static import can go, since those calls resolve to the local method either way. The other suites need a look to confirm their loaders still finish within the shorter default. A useful check is that the SMS assertions still see the posted results.